The view holders and fragments in the adapters and home screens still call opaque helpers such as `xi.Intrinsics.e` and read the binding root through a field named `e`. These calls are hard to read and maintain. They should use the standard Kotlin runtime null checks and the public binding root accessor.

Today TeamRiderViewHolder imports `xi.Intrinsics`. It passes `binding.e` to the BaseViewHolder constructor and null-checks it with `Intrinsics.e(binding.e, "binding.root")`. What `e` means is unclear from the name alone. The check message, "binding.root", shows the intent: it is the binding's root view, and the check is a not-null expression check. The clearest equivalent is `binding.getRoot()` together with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That makes the code say what it does, and the runtime check and the message text stay the same.

I am keeping the constructor shape and the `this.binding` assignment exactly as they are. TeamsAdapter attaches the listeners after construction, so nothing about ordering changes. The same renaming applies to TeamViewHolder, HeaderViewHolder (whose `bind` also uses `checkNotNullParameter`), and the fragments that inflate bindings. For each of those I should confirm that `getRoot()` is available on the binding type. A test should pin down that the holder's itemView is the same object as the binding root.